Screen tracking in the base fragment reports every screen to Google Analytics as an event with the app id as its category, not as a screen view, so screen reports come out wrong. Separately, showing an alert dialog after the fragment has detached from its context crashes the app. Screen visits should be recorded as proper screen views, and the dialog helpers should not crash when no context is available.

Right now trackGA(String) sets the screen name on the shared mTracker and then sends a HitBuilders.EventBuilder hit whose category is Constants.getAppId(). That records an event, not a page view, so screen reports stay empty or get counted wrongly. The screen name still sticks to the tracker for later hits. I want to send a ScreenViewBuilder hit instead. That is the hit type meant for screen tracking, and it carries no made-up category. The int overload probably goes through the same method, but that still needs a look.

Both showAlertDialog overloads build an AlertDialog.Builder from getContext(). When a callback such as a network response lands after the fragment has detached, getContext() returns null and building the dialog fails. The simplest fix is to return early in each overload when the context is null. Dropping a dialog for a fragment that is already gone is fine. A test should check that both overloads do nothing without a context, and that trackGA sends a screen-view hit after setting the screen name.